On the home screen's watchlist, US stock tiles such as TSLA never move when their price feed publishes a new price; only coin tiles like BTC update live. Stock prices arrive in a different shape from coin prices and are dropped. Every tile should show live prices, whatever its asset class, and a test should guard this.

The view model's socket observer in SynoRioViewModel posts each event, then reads the price only when the data is a SocketData. It takes currentPrice.midPrice, and for anything else it returns early. A US stock event carries a GlobalStockCurrentPriceResponse, so the early return drops it, and the tile whose subscriptionId matches the event name never gets a new display. I plan to branch on the data's type, taking midPrice directly for the stock response and null otherwise, so unknown shapes are still skipped. The existing display formatting then applies, including the "$" prefix for USD tiles.

In the home activity test, beside the BTC case, I raise TSLA's price by ten percent. I find the TSLA tile by its symbol, publish on "asset_price:us_stock:6" inside the idle loop, and wait until the tile's display.currentPrice equals the new price. Re-publishing inside the loop covers the case where the subscription is not ready yet. The finally block restores TSLA's original price together with BTC's.